In the notifications screen, when select mode is on and another page of notifications loads, every item becomes checked, including the new ones the user never picked. Loading more should keep each earlier item's checked state as it was and show new items unchecked, so the user's selection stays accurate.

In the branch that appends a page with adapter.addItems, the code unchecks cb_select_all. Then, if isSelectMode is true, it calls viewModel.setAllSelected(true) to "reapply checked state." That call marks every item as selected, not just the ones the user had checked. So a partial selection turns into a full one as soon as paging adds items, and the newly loaded notifications come in checked as well. It also clashes with cb_select_all having just been set to false.

The fix is to drop that reapply step, not to tune it. The adapter items should already hold their own checked state, so nothing needs restoring. I still need to confirm that addItems appends without resetting earlier items, and that new items start unchecked. I'll also add a comment near the itemsLiveData publish to record this. A test should enter select mode, check a subset, load another page, and then assert that the subset is unchanged, the new items are unchecked and select-all is off.